In MainActivityFirst, the "notdel" shared preferences are opened with a bare numeric mode argument of 0. Readers have to know Android's constants to see that this means private access. The calls should state the intended mode explicitly, with behaviour unchanged.

Two places open the "notdel" preferences with a literal 0 as the mode. One is in setup, where sharedPreferences1 is assigned and user_id is then read from it. The other is at the start of logout(Context), where the return value is discarded. A literal 0 hides intent. Context.MODE_PRIVATE has the value 0, so using the named constant documents that the file is private without changing how the file is opened or read. I'm only swapping the argument. I won't refactor logout, even though its getSharedPreferences call looks pointless, because dropping it is a separate decision.

Other places in the project may also pass 0 for "notdel" or other preference files. I probably want to grep for getSharedPreferences with a numeric mode and make them consistent, but that is outside this file. This is a value-identical substitution, so no new test is needed. Existing behaviour, such as user_id being read after launch, should keep working as before.